The dialog builders expose a misspelled method, setCanceable, and other identifiers carry typos too. Examples are the Butt-set listener fields in the image dialog, setIdentityStauts, and register4APhone. Callers have to type and search for the wrong spelling, and that invites mistakes. The builders' method should be spelled setCancelable, and all call sites should build and behave exactly as before.

Both XiPuDialog.Builder and XiPuWithImageDialog.Builder declare setCanceable(boolean). It only stores the flag in mCancelable and returns the builder. DialogUtil calls it in three places: the notice dialog passes isQuit != 1, and the update dialog and the check-failed dialog both pass false. Renaming the builder method breaks these chained calls, so each one must move to setCancelable with the same argument. That keeps dismiss behaviour unchanged. I am renaming outright rather than keeping a deprecated alias. The builders look internal and every caller is in the project, and a lingering alias would keep the typo alive.

LoginActivity has setCanceable calls too, and it has its own typos in setIdentityStauts and register4APhone. ParamUtil probably needs the matching rename, and that file still needs a look. Other callers of setCanceable need a project-wide search. No logic changes, so there is nothing new to test. A clean compile, plus checking that the quit-notice dialog still can't be dismissed when isQuit is 1, covers it.